Screens that fail to load content need one shared way to show an error in a text view. Today each screen must handle this itself. The error should use the common "something went wrong" text and add a retry prompt only when trying again could help.

Right now ErrorTextPresenter's companion only has small view helpers such as setVisible(view, visible), which forwards to the View extension. Nothing shows a load error. Callers probably want one call that sets the text and makes the view visible. The call also has to separate failures that may clear up, such as network errors, from faults in the app that would only happen again. Offering a retry for a fault in the app would mislead the user. So I am adding setError(textView, canRetry), which takes the context from the text view. It builds the message from R.string.something_went_wrong. When canRetry is true it appends ". " and R.string.retry. Then it sets the view to VISIBLE.

This needs two new imports: TextView and the resource module's R. I still need to check that both string resources exist in that module. A test should check both outcomes. With canRetry true, the text should be the message, then ". ", then the retry string. With canRetry false, it should be the message alone. In both cases the view should end up visible, even if it started hidden.